The cast list's click handler still builds actor routes with the old route type and its old field names. The actor detail package has since moved to a new route model with different entry-source types, so tapping a cast member no longer lines up with what the actor screen expects. Local actors have also been passing an unrelated object as their source. Bring the handler in line with the current model for local, catalog, Emby and Plex actors. Route ids, the Feiniu flag and the Plex "no route" case must behave exactly as before.

Today the handler trims the tapped actor's name and shows a toast when the name is blank. Otherwise it works out an optional work context from the loaded media and builds an ActorRoute. For a LocalActor it uses a key of "tmdb:<id>" when CastMatcher.parseTmdbId succeeds, and "local:<actorId>" when it does not. It passes ActorFetchTask as pluginBinding, which is an unclear choice for a source that carries no data. Catalog actors get CatalogActorRoute, Emby actors get EmbyPersonSource with a maxHeight flag, and Plex actors get PlexActorRoute. The media kind check calls current.isTv().

The actor package now describes entry with ActorDetailRoute. Its fields are id, seedName, seedRole, seedAvatarUrl, seedTmdbPersonId, entrySource and sourceWork. Each entry source is an ActorParcelable. CatalogPersonRef has already been moved onto that base and now overrides getDisplayName instead of subtitle. So the handler has to map each actor type onto the matching source. Local actors get a field-less LocalActorSource object. I am adding it as its own parcelable singleton with a CREATOR that returns the same instance, which means no dummy object gets parceled. Catalog actors get CatalogPersonRef with the non-blank id, which keeps the takeIf check. Emby actors get EmbyActorSource and Plex actors get PlexEntry. I am renaming the fields rather than adding adapters from the old types. Keeping two models alive would only mean the mapping has to be kept in sync in two places.

Several renames elsewhere come along with this. The local actor type is now LocalActorWrapper. The media kind check becomes current.isTvSeries, a property rather than a call. ActorIdCodec.findFolderKey now takes connectConfig, auth and mediaSourceType. I need to be careful here: config goes to connectConfig and gateway goes to auth. Because the arguments are named, their order does not matter. The same mapping applies inside EmbyActorSource, where folderKey becomes sourceIdentifier and maxHeight becomes isFeiniu. I will update the comment so it says isFeiniu is true only for FEINIU sources. On the Plex side, folderKey becomes sourceIdentifier, roleTitle becomes tagKey and resource becomes plexResource.

The route ids must not change. They probably act as cache or identity keys, so any drift would split one person's cached data across two entries. The key building stays the same. A normalized TMDB id still wins for local and catalog actors. Emby keys fall back to "default" when no folder key is found. Plex keys fall back to the resource identifier when there is no folder key, and to the name when the role title is empty. The edge cases stay as they are. A blank name still gives no route. Media that is neither a movie nor a TV series still gives no work context. A Plex actor with an empty role title and no work context still gives null, so the toast still shows.

Other callers of the old ActorRoute, ActorFetchTask and the Plex and Emby source types probably need the same migration. I also still need to check how ActorDetailActivity reads the route from its intent, so that the new parcelables round-trip correctly.

Tests should pin down the following. Local and catalog actors with a parseable TMDB id share the "tmdb:<id>" key, and without one they fall back to their prefixed ids. The Emby key uses "default" when findFolderKey returns null. isFeiniu is true only for MediaSourceType.FEINIU. connectConfig and auth carry config and gateway respectively. The Plex key falls back correctly. The Plex case with an empty role and no context yields no route. Local entries use LocalActorSource, and it parcels back to the same instance.